After a gift card pays for a whole order, the order status screen opens. Pressing Back from it should show the emptied cart. Today it shows the order status again, so the user cannot leave the "Thank you for your order" screen.

In CheckoutPaymentFragment, the observer on viewModel.giftCardPaymentEvent posts the step that opens the order status whenever the value is non-null. The value is never cleared. So when the user presses Back and the checkout payment fragment comes back into view, the LiveData re-delivers its last value. The observer fires again and reopens the status screen, and the user is stuck on "Thank you for your order". The cleanest fix is to treat the event as consumed: set giftCardPaymentEvent.value to null inside the observer before posting the navigation. The null check already skips that null emission. I could wrap the LiveData in a single-event type instead, but that touches the view model and any other observers, and the null check already fits this consume pattern.

The other whole-order paths, such as wallet credits, probably need the same check. The gift card test gets extra steps: after the status screen shows, press Back, let posted work run, then assert that "Thank you for your order" is gone and "Your cart is empty. Let's add some items." is present.